The restricted additional info that MatchingJourneyCollector builds from type-I journey remarks is typed as a list of CodedNamedItem. The downstream consumer now expects section attributes in that list. The collector should produce a list that matches, so remark info keeps flowing to the journey without type mismatches.

For each HCIJourney, the collector keeps a lazily created PropertyList of restricted additional info. It stays null unless remarks are read, which happens only when INFOTEXTS_FOR_TRAINS is true. For each type-I remark it creates a CodedNamedItem from the code, txtN and prio and wraps it in a RestrictedProperty with a null restriction. The list's element type is CodedNamedItem. The code that receives this list probably now takes PropertyList of SectionAttribute, so the generic type here no longer fits.

My plan is to change the declared type and the lazy construction to PropertyList<SectionAttribute>, importing it from app.journey2. The lazy null-versus-empty behaviour stays as it is, and so does building the CodedNamedItem and RestrictedProperty. I still need to check that RestrictedProperty, which wraps a CodedNamedItem, is accepted by a SectionAttribute list. If it is not, the entry type needs adjusting too. A test should check that a journey with type-I remarks yields a non-null list with the expected code, text and prio. A journey without such remarks, or with the flag off, should still pass null.